Running an external command through the process runner can hang forever when the command writes a lot of output. This is most likely to happen on stderr, or on stdout while nobody is reading it yet. The command should always run to completion, and the caller should still get all of its stdout and stderr plus the exit status, however much either stream produces.

Today both `run` (which takes the last process of a pipeline) and `runProcess` wrap `process.inputStream` and `process.errorStream` in lazy `BufferedReader`s. They then call `process.waitFor()` before anyone reads from those readers. The readers are only used later, inside `onResult`. If the child fills the OS pipe buffer on either stream, it blocks on write. Meanwhile we are blocked in `waitFor`, so the two deadlock. Even without `waitFor`, reading stdout to the end while stderr fills up would deadlock the same way.

The fix is to drain both streams fully before waiting. I read stderr on its own thread via `CompletableFuture.supplyAsync`. I read stdout to the end on the calling thread, then join the stderr future. I wrap each byte array back in a `BufferedReader` so `onResult`'s signature and callers stay unchanged. `use` closes both streams. I prefer this to `redirectErrorStream`, because callers probably need stderr separately, and to redirecting to files, which is heavier. The trade-off is that all output is held in memory, which seems fine for device tooling. One thing needs care: the stderr task runs on the common ForkJoin pool, and an exception there surfaces from `get()` as `ExecutionException`. A test should run a command that writes well over a pipe's capacity to stderr and to stdout, and check that it finishes with the full output and the right exit status.